The album screen needs to scan one file type's recoverable files file by file through the activity's file-scan view model. The view model's per-file scan methods, and the classes that hold their state between suspensions, carry unclear names and an unclear lock type. They should read clearly and be callable from there.

Today CopyFilesContinuation describes itself as the saved state for processFile. It types its lock as ba.c_2, a name that says nothing. Its invokeSuspend stores the result, sets the top bit of resultState to mark a resume, and calls owner.processFile(null, null, false, this). It reads FileScanViewModel.companion along the way. The album scan wants to call this per-file recovery step directly, so it needs a name that says what it does. I am renaming it to scanRecoverableFile and typing the lock as kotlinx.coroutines.sync.Mutex.

The continuation calls the method by name, so it has to change with it. I keep the resume contract as it is: on resume the method rebuilds its state from these fields and ignores the null and false arguments. The companion reference becomes FileScanViewModel.Companion. I still need to check that this field and the renamed method exist on FileScanViewModel. The sibling continuations change the same way, and the Hilt provider now builds FileScanViewModel by name. A test should suspend inside scanRecoverableFile and confirm that resuming it through this continuation completes the scan with the saved state.